The hitchhike API method that searches hitchhiker addresses is called getHitchhikeOrders, so it reads as if it fetched orders. Callers and readers get misled. It should carry a name that says it searches addresses, with no change in behaviour.

In HitchhikeApi, getHitchhikeOrders takes a query, a lastId and a limit and returns Single<List<NamedEntry>>. The default getAddresses just delegates to it. In HitchhikeRepository the override calls generalDataSource.searchHitchhikeAddresses and maps each result into a NamedEntry. So the method does an address search, and the "orders" name is wrong. That is confusing because the interface also has real order operations: editHitchhikeOrder, deleteHitchhikeOrder and createHitchhikeOrder.

I'll rename it to searchHitchhikeAddresses, which matches the data-source call it wraps. I keep the signature and leave getAddresses as a delegating default. Keeping getAddresses means its callers stay the same. Every implementer and caller has to change too. That covers the repository override, its findAddresses delegate, and the call in HitchhikingCreateTicketPresenter through hitchhikingUseCase, so that use case probably needs the same rename. Any fakes or mocks in tests also need a look. A test should confirm that getAddresses and findAddresses still return the mapped data-source results.